ValidityCheck, the form's Function0 helper, calls into types and methods whose names say nothing: Bh.I0_2.n, L0.o_2 and its field a, submitResult.b().c, and qh.n_2.f0. A reader cannot tell what each case does, and the other cases use different accessors on the same submitResult. It should use the plain state-flow, map-values and string-trim calls those stand for. Every case must return the same results as now: loading reset, "any submitted value true", policy present, and non-blank description.

Right now case 0 holds loadingState as a Bh.I0_2 and calls n(null, FALSE). Cases 2 and 4 read the same submitResult in two ways. One goes through b().c.values(). The other uses the field d, typed L0.o_2, and checks emptiness on its inner a. The default case passes the description through qh.n_2.f0 and checks that the result has at least one character. The names are unclear, but the comments and how each result is used tell me what they mean. Case 0 sets a state flow to false. Cases 2 and 4 scan the map's Boolean values. The default case trims the string.

I will type loadingState as kotlinx.coroutines.flow.MutableStateFlow and call setValue(FALSE). I keep the getClass() call, so a null loadingState still throws before anything is written, and I change its comment to match. Cases 2 and 4 will both call submitResult.values(). That way the two "any value true" checks read one collection, and neither reaches into fields of some wrapper. Case 4 keeps the same null and isEmpty guard before it iterates. The default case becomes StringsKt.trim on the description. This assumes f0 really is trim. A plain length check would count whitespace-only input as valid, so trimming is the behavior that has to stay.

Other code needs the same cleanup. ContentLambda2 should take SharedTransitionScope and AnimatedVisibilityScope in place of l0_2 and w_2. The compiled CodeRoute call it makes needs a wrapper around BrivoRaRoute. I still need to check that submitResult's declared type actually exposes values(). Tests should cover case 0 leaving loadingState false. Cases 2 and 4 need an empty map, an all-false map and a map with one true value. The default case needs empty, whitespace-only and text-with-padding descriptions.